The battle state has no way to tally what happens during the yellow run: shots blocked, missiles launched and landed, lasers destroyed, mini Tornelia hits. It also exposes no tint colour for boosted characters and no fade alpha for sprites. Attack and rendering code needs these from the battle.

The battle class keeps flags, sizes, queued triggers and references to the scene, view and panel, and it ends with small helpers like blinkSoul, which calls scene.blink(). It has no home for per-run counters. The attack code in the yellow run probably needs one shared place to report events to. Rendering code probably needs a tint and an alpha to read. I keep the counters in a separate YellowRunEvents class in the attacks package, with one increment method per event. I expose it through getEvents() and don't add five int fields and five bump methods to an already large class. The field is final, so every caller shares one instance for the life of the battle.

The tint defaults to 0xFFFFFFFF, which is opaque white and means no tint. The alpha defaults to 255, fully opaque. Both get getters only for now. Whatever should change them still needs deciding. The callers in the attack and sprite code still need wiring. A test should pin down the defaults, and it should check that getEvents() returns the same object each time.